Masking in response logging misbehaves in two cases. When the same masked element appears twice on one line, everything between the first opening tag and the last closing tag is replaced, losing unrelated content. When a masked key sits near the end of the text, masking throws an index exception. Both should mask just the intended value.

The element masking builds a regex of the form opening tag, optional newline, `.*`, optional newline, closing tag, and runs replaceAll. Because `.*` is greedy, on a line such as two consecutive `<maskElement>` blocks it stretches from the first opening tag to the last closing tag, so the text between them is swallowed into one replacement. Making it reluctant with `.*?` stops at the nearest closing tag and each occurrence is masked separately. Since `.` still does not match newlines, the existing limit of one line break after the opening tag and one before the closing tag stays as the comment describes.

The key/value masking takes a substring from indexOf(keyValue) to that index plus keyValue.length() plus lengthToBeMasked. If fewer than lengthToBeMasked characters follow the key, the end index passes the string length and substring throws. I clamp the end with Math.min against clearedResponse.length(), so it masks whatever remains. Tests should cover two elements on one line and a key near the end with a short value.